Tests that start the home screen leave state behind: a logged-in session or config changes carry into later tests unless each test undoes them by hand, as one casino test does by logging out at the end. Starting home should come with automatic per-test cleanup, so results do not depend on test order.

Today this browser test calls the static PortalPages.startHome(), then logs alice in through Authorize.instance() and runs the session-lost scenario. Nothing in this class restores the logged-out state afterwards. A static helper has no way to learn when a test ends, so it cannot clean up; that falls to each test. Some tests do it, like the trailing logout in CasinoLobbyTest, and others do not. I want PortalPages to become a JUnit rule so the teardown runs after every test without the test asking for it. Each test class then holds a public final @Rule field, here mPages, and starts home through it. The pure helpers such as open, loaded and awaitContent can stay static.

The same switch goes into the other test classes, including CasinoLobbyTest, which can then drop its manual logout. It goes into PlayerMetricsTrackingTest too, which can drop its private startHome copy. DataMigrationTest should set its migration config after starting home, since the rule's start may probably reset that config. A useful check is that a test which logs in does not leave the next test logged in.